The equality check for TriggerMotionViewerRequest compares its nullable string fields through `rq.i_2.a`, a helper whose name says nothing. It should use the same well-known null-aware equality that the other model classes are moving to, so readers can tell at a glance what equals does.

Right now `equals` in TriggerMotionViewerRequest compares `deviceId` and `position` with `==`. It sends `deviceSerialNumber` and `userPin` through `rq.i_2.a`, which is written with its fully qualified name. That helper's meaning is unclear from its name. The same call appears across SecuritySceneSubAction, BleDeviceInfo, UnicornDevice and ZoneEventModifierCapability, where it is being switched to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here and add that import. This class does not import `rq.i_2`, so there is no import to drop. I'm reaching for `Intrinsics.areEqual` rather than `java.util.Objects.equals` to stay consistent with the rest of the codebase.

The behaviour should stay the same, provided `i_2.a` is the usual null-safe equals. I still need to check that it is. A test should pin down the key cases. Two requests with identical fields are equal. Two requests with null serial numbers or pins are equal. A null value against a non-null one is not equal. A difference in `deviceId` or `position` alone makes them unequal.